The minors flow in the SDK is hard to read and hard to integrate against. The presenter's field-processing helpers carry unclear single-letter names, and the one applied to server output reads like a ciphering step even though it turns responses back into usable data. The view callbacks use generic "show…" names that do not say which operation succeeded. Integrators cannot easily tell which callback follows validating a minor's CURP, consulting the minors list or registering a minor. The helper and callback names should describe the operation they belong to, consistently across presenters, with no change in behaviour.

Today `MinorsPresenter` prepares requests by passing the plain input through `cipherFieldsC` after validation, so validation still sees the plain CURP. It then processes successful responses with `cipherFieldsA`. On code "01", the CURP validation path calls `showMinorCurp` with the processed `PSMinorCurpData`. The consult path calls `showMinors`, with the processed list when `getHasMinors()` is true and with a fresh `LinkedList` otherwise, whatever "menores" holds. The register path calls `showMessage` with the response message. Any other code becomes a `PSError` with 9002, 9001 or 1020 respectively.

The trouble is naming, not logic. The "A"/"C" suffixes say nothing. The helper applied to `getOutput()` works on server data, so calling it a cipher step misleads anyone reading the flow. On the view side, `showMessage` in particular could mean anything. I want the request-side helper called `cipherFields` and the response-side one `decipherFields`. The view callbacks should name their operation: `onSuccessValidateCurpMinor`, `onSuccessConsultMinors` and `onSuccessRegisterMinor`. I'd rather rename at the source than add explanatory comments next to opaque names. The same pairs appear in `UnemploymentWithdrawalPresenter`, `RegisterPresenter` and `MobileTokenPresenter`, so I'll rename everywhere at once and not leave old aliases around. Keeping both names would invite the confusion I'm trying to remove.

The rename must not touch behaviour. The order stays the same: validate the plain input, call `saveClientId` with the caller's original saver CURP, then cipher a copy for the request. `RegisterMinorRequest` still takes `mOriginApp` from the constructor. The empty-list branch must keep calling the success callback with an empty `LinkedList`, not skip it. The error codes and the `PSError` construction stay exactly as they are.

This reaches beyond this file. The base presenter, which presumably defines the two helpers, needs the new names. `MinorsView`, `WithdrawalView`, `RegisterScreen` and any other view interfaces need the renamed callbacks. Every implementation of those views, including sample apps and integrators' code, has to follow, so this probably deserves a note for consumers. I still need to check the base class: I must confirm that `decipherFields` is the same routine `cipherFieldsA` was, not some other method already under that name.

Tests should pin down the mapping from response to callback. Code "01" on CURP validation should reach `onSuccessValidateCurpMinor` with the processed data. `hasMinors` true should pass the processed list to `onSuccessConsultMinors`, and false should pass an empty list. A successful registration should pass the server message to `onSuccessRegisterMinor`. Non-"01" codes should still yield errors 9002, 9001 and 1020. I'd also check that the request body is built from the ciphered input while `saveClientId` receives the plain CURP.